When ManageCardActivity is recreated, for example after a rotation, theme change or process restore, a second ManageCardFragment is stacked on top of the one the system restores. This adds a duplicate back-stack entry. The screen should hold exactly one fragment after recreation, so that back navigation behaves the same as on a fresh launch.

In onCreate, ManageCardActivity always builds a new ManageCardFragment. It adds that fragment to R.id.containerfrag, pushes the transaction onto the back stack and commits. On recreation, the support FragmentManager has already restored the earlier fragment and its back-stack entry from savedInstanceState. The unconditional add therefore puts a second copy on top. The user then sees overlapping fragments and needs an extra back press. Any back handling that relies on the back-stack count probably also goes wrong.

The fix is to run the transaction only when savedInstanceState is null. I prefer this over looking the fragment up with findFragmentById or swapping to replace, because it matches the usual pattern. It also lets the restored fragment keep its own state. The fragment field is still assigned a fresh instance that goes unused after recreation. Any code that reads that field probably needs a look. The same guard belongs in the other activities that share this pattern. A test should recreate the activity and assert that there is one fragment in containerfrag and that the back-stack count is unchanged.